The open-ads details loader, like several sibling cache and lookup coroutines, is typed to its own repository class and reads that class's DAO field directly. These loaders should all run against the one shared ads-config repository and reach the DAO the same way, so the repositories can be unified.

Today OpenAdsDetailsLoader holds an InterFloorAdsRepository as owner. In invokeSuspend it casts owner.adsDao to AdsConfigDao and runs "SELECT * FROM open_ads_dto". The sibling loaders hold different repository types with differently named DAO fields (adsDao, configDao, dao), even though every one of them casts to the same AdsConfigDao. I am consolidating on AdsConfigRepository, so I retype the owner field and the constructor parameter to it. I keep the parameter name to keep the edit small. DAO access goes through getDao() rather than a public field, which gives one accessor for every caller.

The query and the cursor handling stay as they are. Whatever constructs this loader now has to pass an AdsConfigRepository, and those call sites probably need a look. A test should confirm that the loader still reads open_ads_dto through the shared repository's DAO and returns the same OpenAdsDetails as before.